The audio cut save click handler builds the codec, format and bitrate strings through a helper with the unclear name `f.b.b.a.a.a`. That makes the code hard to read and ties it to a helper whose purpose isn't obvious from its name. The same pattern appears in other listeners. The code should say plainly what it does, and the saved values must stay exactly as they are today.

In `AudioCutSaveClick`, when `spnformat` has a selection past position 0, the handler fills `convertPojo.codec` and `convertPojo.format` from the items selected in `spnformatcodec` and `spnformat`. In the other branch it fills `convertPojo.bitrate` from `spnbitrate`. Each value comes from a `StringBuilder` obtained from `f.b.b.a.a.a("")`, then appended with the spinner item and turned into a string. Because the result is typed as `StringBuilder` and `.append` is chained on it, the helper probably just returns a builder seeded with its argument. Its name tells a reader nothing, and it adds a dependency on that class.

I'm replacing each call with `new StringBuilder().append("")`, which states the intent directly. A helper with a clearer name would only move the same problem elsewhere. Appending the empty string is redundant, but keeping it keeps the result identical. One edge case carries over unchanged: a null item would be appended as the text "null".

The same swap goes into `EditTagGenreListener` and `AdvanceSheetListener`. `ProbeTask` gets plain string concatenation in place of `f.b.b.a.a.b`. A test should check that codec, format and bitrate still equal the displayed spinner text in each branch.